The reader and follow-update tests still use the hyphenated stub host names for the two test novel sites, while the other fixtures now use names that match the site keys. The tests should point at the same hosts as the rest, so they exercise the stubbed sites.

In ReaderTest, the followed() setup gives the saved BookInfo a catalogue URL on the hyphenated host for site "novela". The site-down test sets the "stubs.down" system property to that same hyphenated host. The other fixtures now spell the stub hosts without the hyphen, to match the site keys "novela" and "novelb". That leaves these tests pointing at a host nothing answers for. The reader would fetch its catalogue from an unknown host, and marking that host down would be meaningless. The error-view test could then pass or fail for the wrong reason. I'll switch both strings to the unhyphenated host so the catalogue URL and the down flag agree with each other and with the stubs.

I could make the stub layer accept both spellings, but that keeps two names for one fake site, so I'd rather fix the tests. FollowUpdateTest needs the same fix, both in its cateUrl and in the key passed to BookInfoTest.hit, which embeds the URL. BookInfoTest.SOURCE_A probably embeds a host too, so it still needs a look. The tests should show that a followed book loads from the stub, and that with "stubs.down" set to the cateUrl host, the error view appears and refresh retries.